Sending the downloader service a cancel request for a URL that is not downloading must not produce an error broadcast or disturb the download that is running. That download must still finish and report success. A download whose connection cannot be opened should report an error instead of claiming success, and a rejected content type should not leave its connection open.

Cancel intents go through onStartCommand, which already acts on them. They then probably still reach the worker queue, because onHandleIntent treats every intent as a download request. It reads FROM_URI into the sourceUrl field and looks for TO_PATH. A cancel intent carries only a URL, so it likely fails the parameter check and sends an ERROR broadcast after the real download. It also overwrites sourceUrl. The simplest fix is to return early in onHandleIntent when the action is the cancel action, so the worker never sees it. I prefer that to adding more parameter checks later in the method.

While here, the download step returns toFile even when openURLConnection gives back null, which reports a download that never happened. I'll throw an IOException so it takes the error path instead. The content-type rejection throws without calling disconnect, so I'll disconnect first. The test should start a slow download and send a cancel for a different URL. It should then check that the file matches, that exactly one DOWNLOADED broadcast arrives, and that no ERROR broadcast does.